The chat shell screens still depend on the old scattered helper packages for theme colours, booking-range dates, header palette, avatars, navigation state, time parsing, role labels and the recompose-restart callbacks. Those helpers are being consolidated into the assistant UI and app action packages, so this screen file no longer builds against the project. The chat screens need to run against the consolidated types, with the same behaviour as today: identical day-header arrows and end-of-calendar notice, identical drawer header, avatar and chips, and identical chat-thread syncing with the navigation stack.

Today the composables in ChatScreens read theme tokens through AssistantTheme.LocalTokens and convert Oklch colours with AssistantTheme.color. The day header asks AgendaDates for a BookingRange and its label. The drawer header builds a HeaderPalette and draws a glow with GlowDrawLambda. The avatar row goes through Avatars. Navigation syncing reads a ShellNavigation stack and decides between KeepThread, CloseThread and OpenThread. All of these live in the shell, util, actions and model packages, and those packages are being folded into app.assistant.ui3, app.actions, app.agenda.calendar, app.profile and app.assistant2. Until the imports and member accesses in this file point at the new homes, it does not compile.

The fix is a straight repointing rather than a redesign. Tokens come from the composition local ThemeKt.BindActivityEffect. The name is unclear for a tokens local, but it is the one the consolidated theme exposes. Colours go through ThemeKt.toColorLong. The range comes from ScheduleDates.weekRangeFrom and is an AppointmentWindow whose bounds are start and end, not first and last. ScheduleDates.formatDayHeading gives the label. I could add thin adapters in the old packages so this file stays as it is, but other screens are already moving. The PhoneActionLambda dispatcher now calls ChatScreens.DayHeader and ChatScreens.HeaderAvatarRow, with a DrawerHeaderTokens palette. Adapters would leave two parallel sets of types, so I update the call sites directly.

Member names change along with the types. The palette's glow colour is goldColor. The business is a BusinessConfig whose demo flag is isDemo. The navigation holder exposes its stack through getState(). ShellDestination exposes section and detail in place of route and argument. The open target carries targetId. Formatting uses AppScreensKt.parseMinutes, and the role chip uses AgendaComposables.roleLabel. Each of these has to read the same field as before, or the behaviour drifts silently.

The restart and lambda classes are the riskiest part. They are switch-style dispatchers keyed by an integer, so the ordinal must select the same case in the new class. RestartLambda 13 and 17 become PhoneActionLambda 13 and 17. TextLambda 15 and 10 become TextUpdateLambda. ScreenContentLambda 5 and 7 become TextLambda. ArrowButtonRestart becomes ScreenContentLambda with case 2. ChipRestart becomes ProfileActionLambda case 1. I still need to check in each new class that these indices land on the matching branch. For PhoneActionLambda I can already see calendarDay and staffAvatar calling DayHeader and HeaderAvatarRow. Likewise AppointmentOrder 3 becomes ShellOrdering 3 for sorting members, and the sort order there drives the positions like "2/3".

The edge cases should not move. A null range still leaves both arrows enabled and hides the notice. A day at or before start disables back, and a day at or after end disables forward and shows the notice. In syncing, when the top destination is chat, an argument equal to the open thread keeps it, a different non-null argument opens it, and null closes it. A blank target or the already-open thread still leaves the chat alone. formatTime keeps its examples: 545 gives "9:05a", 750 gives "12:30p" and 0 gives "12:00a".

Tests should pin the day header boundary comparisons against the new start and end, including the null-range case. They should check that the demo chip appears only when isDemo is set and that formatTime returns the worked examples. They should cover the keep, open and close decisions from section and detail. A recomposition smoke test would catch a wrong dispatcher ordinal.